The KDoc headers on the test classes cite internal job codes such as "(J7, J12, J14)" and "(J6)". Outside whatever list those codes came from, they mean nothing to readers. The comments should describe each test in plain words only, so they stay readable and don't drift out of sync with an external numbering.

Right now the class comments on CompanyCustomersTest and CompanyTransferTest each tag the behaviour they cover with a parenthesised job reference. CompanyCustomersTest cites J7, J12 and J14, and CompanyTransferTest cites J6. The surrounding prose already says what is tested: resigned employees, big customers and customer debt, plus the salesman handing over customers and the recipient. The codes add no information a reader can act on, and they would silently go stale if that numbering changed.

So I only drop the parenthetical and leave the rest of each sentence as it is. Nothing in the annotations or test bodies changes, so behaviour stays the same and no new test is needed. The same tagging appears in the other test files (stock, orders, teams, staff, leads), so those need the same cleanup for consistency. It is also worth a quick search for any leftover "J" references in test comments.